The interaction screens compare server response codes against a bare literal 1000 in many places. This happens in the award, invite, gift and share fragments and in the game API entry point. The same goes for a few other magic values: the fragment index used to open the invite screen, and the award type that marks an invite award. These literals are easy to mistype and hard to search for. If the server's success code ever changes, every copy has to be found by hand. The checks should refer to named, shared values instead, and behaviour should stay exactly as it is.

Today each network callback in AwardFragment parses the response and checks the code against 1000. It does this in the award list refresh, the sign/timestamp request, the return-gift request, the invite update, and the claim decision that also accepts 1001. InviteFragment, GiftFragment, ShareFragment and UjoyGameApi repeat the same check. AwardFragment also calls showFragmentById(1) to reach the invite screen, and it treats award type 4 as an invite award when choosing between updateInviteData and updateNormalData. None of these numbers says what it means, and the success code is spread across at least five classes.

I'll refer to a success constant on FBUtil, KEY_RESPONSE_SUCCESS, because FBUtil is already a shared utility the callers can reach. Keeping the code on InteractionActivity or a fragment would tie the API class to UI code. The invite fragment index belongs on InteractionActivity as INVITE_ID, next to showFragmentById, which interprets it. The invite award type belongs on Award as AWARD_INVITE, next to getAwardType. The values have to stay 1000, 1 and 4, so every comparison behaves the same. I need to check that FBUtil, Award and InteractionActivity actually expose these values with those numbers, and that the constant types compare cleanly against int codes. I also need to make sure no other 1000 check in the project is missed.

The 1001 branch in the claim handler stays a literal for now, because its meaning isn't clear enough to name well. It still sits beside the success constant in the same condition, so the set of codes that lead to sendCancelOrderRequest doesn't change. Codes are parsed with Integer.valueOf and optInt, and that parsing stays the same. A missing code still reads as 0 from optInt and fails the check as before. The comments saying "1000 is the success code" stay accurate, because the constant still means 1000.

A test should pin the constant values: success equals 1000, the invite fragment id equals 1, and the invite award type equals 4. For behaviour, feeding a stubbed response with code 1000 into each callback should still take the success path. Code 1001 in the claim handler should still trigger the cancel-order request, and the other listed codes should still only show a toast.